On the sign-in screen, the line under the buttons shows "Terms of Use" and "Privacy Policy" as links, but tapping either one does nothing. Users who want to read the terms or the privacy policy before signing in have no way to open them from that screen. Tapping "Terms of Use" should open the terms page in the app's in-app web page view, and "Privacy Policy" should open the privacy policy the same way. A test should show that a real tap on the visible link text opens the terms page with the right address.

The sign screen's terms line gets its text from TermsOfUseSpannableText. That class builds a SpannableString with two clickable parts. According to its init comment, kind 0 goes to the terms of use and any other kind goes to the privacy policy. Both targets, termsOfUseNavigation and privacyPolicyPolicyNavigation, are empty lambdas. So the spans are in place and styled as links, but a tap hits a no-op, and that is the whole bug. The fix is to have each lambda call WebViewLauncher.openUrl with the matching LinkItem address: TermsOfService for the terms and PrivacyPolicy for the policy. LinkItem already holds both addresses, so I don't add any new URL strings.

For the test in UserSignTest, I want to exercise the route a user actually takes. I could fetch the ClickableSpan and call onClick directly, or call performClick on the TextView. Neither checks that the text's movement method maps a touch at the link's position to the span. Instead I find the earliest ClickableSpan start in the terms text, which is the "Terms of Use" link. I ask the layout for that character's line and its horizontal extent. Then I tap with fingerTap at the middle of the first letter, offset by totalPaddingLeft and totalPaddingTop.

That only works if the layout is real. Under Robolectric's legacy graphics the text sits on one line and its letters are not measured, so computed positions mean nothing. The class therefore runs with GraphicsMode NATIVE. Putting it on the class keeps one sandbox, so the mixer's native library loads once. Before measuring, I wait until the TextView has a layout and a nonzero width, because the screen may not be laid out right after the onboarding skip. I reach the screen through startMain and the "onboarding_skip" tag, then read termsOfUse from socialSignScreen's binding.

The assertion waits for a fragment tagged "ai.moises.ui.webview.WebViewFragment" and checks that its "arg_url" argument equals LinkItem.TermsOfService.url. That pins both that something opens and that it is the terms and not the policy. I am inferring that openUrl shows that fragment with that argument key, so I should confirm it in WebViewLauncher. The privacy-policy path gets the same wiring but no test here. A second tap test on the later span would cover it if needed.